A road segment constructed with its body flag set to true never gets its line drawn. Destroying the body of such a segment can also reach the physics world before any body exists. Removing a segment's line detaches it but leaves it undisposed, so its resources stay allocated. Segments should draw, tear down and rebuild cleanly however they were constructed.

In the RoadSegment constructor, spriteActive is copied from bodyActive. A segment built with true therefore claims to have a line it never made. createSpriteSegment probably checks that flag, which is why the line never appears. The constructor's own comment admits this. Such a segment also has bodyActive true but, probably, a null groundBody, so destroyBodySegment would pass null to destroyBody. In destroySpriteSegment the line is only detached, even though createSpriteSegment always builds a fresh Line, so every destroy/create cycle leaks one.

I'll start spriteActive at false, because no line exists at construction whatever the body flag says. I'll keep bodyActive as passed so callers see no behavioural change there, and guard destroyBodySegment with a null check on groundBody instead. In destroySpriteSegment I'll dispose the line right after detaching it. The Line reference can stay, since it isn't reused. Tests should cover three cases: a segment built with true gets a line from createSpriteSegment, destroying its body doesn't throw, and a destroy/create sprite cycle disposes the old line and attaches a new one.